The image compress strategy in the slowboat upload pipeline still calls the file readability check through `FileUtils.isFilePathReadable`. That helper is now a top-level `isFilePathReadable` function in the slowboat utils package. The strategy should use it in that form so the module builds and stays consistent with that utils package.

Upload behaviour must not change. A readable cached path is returned as is. An unreadable cached source falls back to the cached copy and fails with 777705 if that copy is also unreadable. A readable destination is reused. The compressed flag is set only when compression succeeds and its output is readable.

Today `ImageCompressStrategy` calls `FileUtils.isFilePathReadable` at every point where it decides what to do with a path:

- the "File Valid" check in the pre-upload intercept before it reads the original image size
- the cached-path shortcut
- the fallback to `getCachedPath` that throws `SlowBoatSchedulerException` with 777705
- the early return when the destination file is already readable
- the check after `copyTo` that picks between destination and input path
- the guard after `compressToFile` that records `compressed` and the compressed dimensions

All six depend on the same boolean, so they have to switch together.

The readability helper lives in `com.bd.i18n.lib.slowboat.utils` as a top-level `isFilePathReadable(filePath: String)`. It returns false when no file can be resolved and otherwise defers to `isFileReadable`. Reaching it through `FileUtils` probably no longer resolves here, so the strategy should import the top-level function directly. I only need this file's readability calls off `FileUtils`. Other code, such as the media quality tracking event, still calls `FileUtils` for image info, and I am not touching that.

The utils file is also gaining receiver-style forms, `String.isFilePathReadable()` and `File.isFileReadable()`, each given a distinct `@JvmName` so they do not clash with the top-level functions on the JVM. I could rewrite the calls as `destPath.isFilePathReadable()`. However, keeping the call form `isFilePathReadable(path)` makes this a pure import swap with the argument order unchanged, and it is easiest to check that nothing else moved. A single-argument call with that name binds to the top-level function, not the extension, so there is no ambiguity. The negated check on the cached fallback stays written as `isFilePathReadable(path).not()`, so the 777705 condition reads exactly as before.

Edge cases are mostly about preserving semantics. In the copy branch, an unreadable destination after `copyTo` must still fall back to `inputPath`, and the `runCatching` around it stays. In the compress branch, `success` alone must not set `compressed`; readability of `destPath` is still required. I should confirm that the path returned by `getCachedPath` has a type the top-level function accepts, as it did with the old call. The other call sites in this module probably migrate the same way; those still need a look so nothing keeps a stale `FileUtils` import for this helper.

A test should pin down the following behaviour:

- A cached, readable `filePath` comes back unchanged.
- A cached, unreadable source whose cached copy is also unreadable throws with code 777705.
- An already readable destination is returned without calling `compressToFile`.
- When compression is skipped and the copy leaves no readable destination, the result keeps the input path.
- `compressed` is put into `quickPassExtra` only when compression reports success and the output is readable.